The service locator is imported from several different packages across the codebase (services, app.di, app.core, app.main). The logger's lazy field and static logging calls also need to match a reworked AppLogger. Loggers like the subscription-price list logger should compile against one consistent service package and the new logger API.

Today this subscription-price list logger imports AppServices from the bare services package. It reads AppLogger.logger into a local Lazy, calls AppServices.getLogger(), and then calls the static AppLogger.log with the tag "GetSubPrice" and "invoke: " plus the list. Other callers pull AppServices from app.di, app.core or app.main. So AppServices is being consolidated under app.services. AppLogger is also changing: its lazy field becomes lazyInstance, and the logging entry points move onto AppLogger.Companion.

I keep this edit mechanical. I repoint the import and switch to lazyInstance and Companion.log, but leave the message text and tag exactly as they are. A null list still logs "invoke: null" and an empty one "invoke: []". The sibling loggers and handlers need the same treatment, with their debug, info and errorWithThrowable calls moved onto AppLogger.Companion and their getLogger or logger() accessors kept as they are. A test should check that the tag and message come through unchanged.